The playlist panel's overrides use parameter names that misdescribe their values. The layout override calls its four values parent sizes, an align mode and an anchor. The delete-completion callback calls its playlist id lists "Pkg" lists. The select-mode override uses a misspelled edit-mode flag and an "empty selection" flag. Anyone reading or changing this code can be misled about what each value means. The names should match what the values actually carry. The same clean-up applies to the delete event callback and to the playlist rename helper's name. Behaviour must not change.

In `PlaylistPanel`, `layout` dispatches event 74/77 through `CallbackRegistry` and then passes its four ints to `super.layout` in the same order. `deleteFinished` clears `pathComponents`. When the success list is non-null, it removes each selected playlist whose id, as a string, is in that list, shows the success toast and refreshes. It shows the failure toast only when the success list is null and the failure list is not. `applySelectMode` shows the "no selected playlist items" prompt, sets `skipNextAction` and returns early when the first flag is true and the adapter holds 4 or fewer items or is empty. Otherwise it forwards both flags to the superclass. The logic is fine. The trouble is the names. "successPkg" holds playlist ids, not packages. "isInEidtMode" is misspelled. The layout names suggest sizes and alignment, not four positional values.

I am only renaming parameters, not changing signatures or logic. Java matches overrides by types, so new names cannot break dispatch. Every value still reaches the superclass in the same position. I am taking the new names from what the values hold and, probably, from the base class declarations: left/top/right/bottom for layout, and selected plus a second flag for select mode. I still need to check `MediaDeletePanel` to confirm these names line up. The meaning of `left2right` is unclear to me. I will not invent semantics for it, and the override only forwards it anyway. I am deliberately leaving the guard logic alone. That includes the rule that a non-null but empty success list wins over failures.

The neighbouring code needs the same treatment. The delete event callback's varargs should be called args. That callback still drops events that do not have exactly two elements, and I am not changing that here. `updatePlayList2` in the name dialog loses its numeric suffix. That is a real method rename, so every caller has to be updated, and I need to check that no other `updatePlayList` overload in that class would clash.

Because nothing should change at runtime, tests should pin down the current behaviour. The layout dispatch must still fire before the parent layout. A non-null empty success list must still show the success toast even when failures exist. The failure toast must appear only when success is null. Only ids present in the success list may leave the adapter. Select mode with 4 or fewer items must still set `skipNextAction` and skip the superclass. Renaming the dialog helper also needs a compile check across callers.